The shared helper that decides whether an API response means the auth token has expired carries a numeric "2" suffix. The suffix says nothing about how it differs from anything else, and it makes every token-retry call site read like it uses a second-choice variant. The helper should have a plain, descriptive name with no suffix. Every caller (card management, checkout, cart creation, clear-cart) should use that name. Behaviour must not change: 401 and 403 still count as expired, and each caller's retry-with-fresh-token flow still works as it does today.

Today every network callback that can hit an expired token calls `AppUtils.isTokenExpired2(response, act)`. In `CardViewModel` that covers:
- deleting a card
- fetching cards
- saving a card
- setting the default card
- updating a card
- updating the payment mode
- reading the default payment mode

On true, each one calls its matching `request...Token` method, and only otherwise moves on to the body/errorBody checks. The helper's own doc comment says it returns true for 401 or 403. The inline comment says it returns false for a null response and for every other code. Nothing about that logic is wrong. The problem is purely the name: the trailing "2" gives a reader no hint what it means, and it invites the question of whether some other variant is the one to use.

The fix is a straight rename to `isTokenExpired`. The signature stays `(Response, AppCompatActivity)` and the body stays the same. I considered keeping `isTokenExpired2` as a deprecated wrapper that delegates to the new name. That would ease any callers I miss. But every caller is inside this codebase and the compiler will flag any leftovers, so a clean rename is simpler and leaves no second name to drift back into use.

Before renaming, I need to check whether `AppUtils` already declares an `isTokenExpired` method. If one exists with the same parameter types, the rename will not compile. If one exists with different parameter types, it becomes an overload, and I should confirm each call site still resolves to the intended method. That still needs a look. I also want to confirm the helper keeps whatever side effects callers rely on. The `CartManager` comment says a 401 or 403 has already cleared the session id and token by the time the check returns. The rename must leave that untouched, which it does if only the identifier changes.

The other callers outside this file all have to move in the same change, or the build breaks:
- `CheckoutUtil`'s cart callback, which returns early and resubmits via `proceedWithToken`
- `CartManager`'s cart creation, which calls `refreshTokenAndCreateCart`
- `CheckoutViewModel`'s place-order path, which calls `refreshTokenAndRetryPlaceOrder`
- `ClearCartController`, which dismisses progress and retries only when `hasAuthToken` is true

I'll search the whole project for `isTokenExpired2`, including any non-Java sources or test code, so nothing references the old name afterward.

Since behaviour is meant to be identical, a test should pin the helper's contract under the new name:
- a 401 response returns true
- a 403 returns true
- a null response returns false
- other codes such as 200, 400 and 503 return false

At the call-site level, one representative path is worth covering, for example saving a card. A 401 should trigger the token-refresh request rather than the success or failure handling. A successful response with a body and no error body should still take the success branch.